The nav types, CustomerNavType among them, don't compile against BundleRouter. They use a named constructor argument and override putIntoBundle with a typed value parameter, neither of which the base class accepts. Customer arguments need to build and keep passing through navigation bundles.

CustomerNavType extends BundleRouter with the named argument isNullableAllowed = true. It overrides putIntoBundle with a Customer? value and hands it straight to bundle.putParcelable. The base class probably declares putIntoBundle with an Any? value, so this override doesn't match any supertype member. It probably also doesn't expose a parameter name Kotlin can use in a named call. That is likely because BundleRouter is Java or non-generic, though I should confirm this in app.compat. My fix is to pass true positionally and widen the override's value to Any?. Then I cast the value to Customer? before calling putParcelable. The nullable cast keeps the null case working as it does today, and a wrong type fails with a ClassCastException at that cast.

The other nav types need the same two edits: AddToSale, Unit, ProductCompany, ProductCategory, Double, ProductArray and KPIDetailsArray. fromBundle and the text parsing stay as they are. A test should put a Customer into a Bundle and read it back through fromBundle, and also check that putting null works.